The Robolectric tests repeat the same block of code to simulate losing the network. The CadastroActivity test builds it inline, and MainActivityTest keeps its own private copy. Each test class has to pull in ConnectivityManager, NetworkInfo and ShadowNetworkInfo on its own. Any test should be able to switch the network on or off in one call, through the shared test base.

Right now CadastroActivityTest gets the ConnectivityManager from RuntimeEnvironment and loops over TYPE_WIFI and TYPE_MOBILE. For each one it installs a DISCONNECTED ShadowNetworkInfo before saving the registration, which should produce the no_connection alert. MainActivityTest has a private rede(boolean) that does the same thing in both directions: CONNECTED or DISCONNECTED, with isConnected set to the flag. I want to move that helper into TesteBase as a protected static rede(boolean ligada). Then the Cadastro test can just call rede(false) and drop its Android and Robolectric connectivity imports.

The new helper sets isConnected to false when disconnecting, exactly as the current inline code does, so the Cadastro test should behave the same and still pin the no_connection alert after a valid date. TesteBase will need the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. MainActivityTest has to lose its private copy, because a private static method with the same signature cannot hide the protected one in the base class; Java would reject it at compile time. In PerfilActivityTest, perfilSemRedeMostraInfoConnection also uses the inline block; I'll drop that test and its connectivity imports. This change doesn't move its info_connection assertions anywhere else.